The click handlers, list callbacks and small predicates in the app core are built on a project-local base class, LambdaBase, rather than on the standard function-object base class that the Kotlin runtime provides. Examples include the signature screen's color, stroke-size, erase, clean, reset and save handlers, and many others across the app. This leaves two parallel foundations for the same kind of object. Kotlin-aware code cannot treat these handlers like ordinary Kotlin lambdas. Every handler should rest on the Kotlin runtime's lambda base, and none of them should change behavior.

Today every handler in CreateSignatureFragment is a private final inner class that extends LambdaBase and implements UnaryFunction, and each constructor calls super(1) to declare arity one. This covers ResetClick, StrokeSizeDownClick, StrokeSizeUpClick, the four color clicks, CleanClick, EraseClick and SaveSignatureClick. The same pattern repeats across the app core in item click handlers, completion handlers, list callbacks, a local FileClickHandler inside MergePdfPathFragment2.initAdapter, and two generic predicates, FoldFeaturePredicate and NonZeroSizeFilter, which extend LambdaBase<Boolean>.

The need is that LambdaBase duplicates what kotlin.jvm.internal.Lambda already provides: a base that carries the arity passed to its constructor and can stand in as a Kotlin function object. With our own base, these classes sit outside the runtime's type hierarchy. Anything in the Kotlin standard library or in Kotlin callers that expects that hierarchy cannot recognise them as lambdas. Basing them on the runtime class gives one consistent foundation.

I could leave every subclass alone and make LambdaBase itself extend Lambda. That would only be a one-file edit, but it keeps a pointless intermediate layer and hides which base is really in use. I would rather point each handler straight at kotlin.jvm.internal.Lambda. Each file gets that import, and the superclass name changes from LambdaBase to Lambda. The constructors still call super(1). Lambda takes an int arity, so the declared arity of one stays the same. The bodies of invoke stay untouched, including the stroke-size stepping bounds, the color highlighting, and the save path that needs a non-null bitmap. The classes still implement UnaryFunction, so existing call sites that take a UnaryFunction keep working.

The generic cases need care. FoldFeaturePredicate and NonZeroSizeFilter use LambdaBase<Boolean>. Lambda is generic in its return type, so Lambda<Boolean> is a direct match. The handlers in this fragment use the raw form, which compiles as before, probably with raw-type warnings. The local class inside initAdapter must change too, or it will keep the old base while its siblings move. Some files get the Lambda import even though they have no kotlin.Unit import, such as AlignLeftClickAction. That is fine, since only the superclass reference needs it.

Beyond the files I am touching, I still need to search for any remaining subclasses of LambdaBase and any instanceof checks or casts against it. A handler left behind would silently diverge. A cast to LambdaBase would fail at runtime once a handler no longer extends it. I would probably remove LambdaBase once nothing references it, but only after that search comes back empty.

A test should confirm that each converted handler is an instance of kotlin.jvm.internal.Lambda and reports an arity of one, or whatever each class passes to its constructor. Calling invoke on the signature handlers should give the same observable results as before. The size step stops at the 0.9 and 0.2 bounds, the erase click clears every color highlight, and the save click logs a failure and leaves the screen open when the drawing view has no bitmap. For the two predicates, a quick check that they still return Boolean results for sample SidecarDisplayFeature inputs would confirm the generic change compiles and behaves.